When a request fails with no network response (a timeout or no connection), the error parser hands on Volley's original error object unchanged. Every other parse failure arrives as a uniform network error. The wanted outcome is that connectivity failures reach callers in that same uniform form, so downstream handling and the backup fallback treat them consistently.

Right now `parseNetworkError` checks `volleyError.networkResponse` for null and returns the incoming error as-is. That error is whatever Volley produced, a timeout or no-connection type with its own message. Downstream, that message does not parse as an error body, so it is treated as an empty error and can trigger the backup fallback. But the error object itself differs from what the rest of this method produces when parsing fails. The failure path probably lives in the catch handler of the surrounding try, which wraps problems in a `NetworkError` with a null message. I want connectivity failures to go through that same path rather than being a special case.

I could build a `NetworkError` explicitly inside the null branch. It is simpler to drop the guard and let the access to `networkResponse.data` throw inside the try, so the existing catch does the wrapping. I still need to confirm that the catch catches a NullPointerException and not only parse or encoding exceptions. I'll replace the old comment with one that says this throw is deliberate, so nobody restores the guard. A test should pin down two things for an error with a null `networkResponse`. The returned error should be a `NetworkError` with a null message, and it should still be treated as empty and reach the backup fallback.